The add/edit collection screen's data binding class no longer lines up with the shared pieces it depends on. The click-binding helper, the click-callback interface, the permission helper accessor and the save coroutine callback style have all been renamed or reshaped for the other screens. This class still uses the old forms and the add screen's view model's old field names, so it falls out of step with the rest of the app. I want it brought in line, with unchanged behaviour: field two-way binding, the save validation toast, insert versus update, the success actions and the picture permission prompt.

Today this binding class implements `ClickCallback.ClickListener` and attaches its click handlers through `ClickBindingAdapter.setClickListener`. The name and content edit texts write back into `mName` and `mContent` on the view model, and `executeBindings` observes those same LiveData in slots 0 and 1. The save click checks that name, content and picture path are non-empty, toasts "请填写完整信息" otherwise, and then either inserts a new `CollectBean` or overwrites the loaded one and updates it. Both paths run through `CoroutineCallbacks.onSuccess` with `InsertCollectBlock`/`UpdateCollectBlock` and success wrappers (`SuccessCallbackBlock`, `SuccessCallbackAltBlock`), each given trailing nulls. The picture click goes through `PermissionHelper.getInstance()`.

The problem is that the shared API has moved. The other binding classes changing with this one now implement `ClickCallback.Listener`, call `DpTextSizer.setOnClick`, and reach the permission helper as `PermissionHelper.unitAction.getInstance()`. The view model fields for this screen are also being renamed to `nameText`, `contentText`, `picPath` and `collectBean`. As long as this file keeps the old names it will not build against the rest.

Most of the work is mechanical renaming. I rename the interface, switch the three click bindings to `DpTextSizer.setOnClick`, and point both inverse listeners and both LiveData registrations at `nameText` and `contentText`. The dirty-flag masks stay as they are: 25 and 26 for the two LiveData, 16 for the one-time listener and watcher setup, and 20 for the toolbar back listener. Only the field names inside them change. For the save path, the code itself hints that I could keep the wrapper-object style and just rename fields. Instead I call `execute` with a lambda that invokes the insert or update block and chain `.onSuccess` with a lambda that invokes `AddSuccessAction` or `EditSuccessAction`. That drops the `CoroutineCallbacks` import, the two success wrapper classes and the null placeholder arguments, and it reads as one statement per branch. The blocks now take just the view model and the bean.

On edge cases: the `!!` on the three values still rely on the emptiness check returning first, and that check does not change. I build the `CollectBean` into a local before calling `execute`, so the lambda captures fixed values rather than rereading LiveData later. On the edit path I also take `collectBean!!` into a local after the field writes, so the update sees exactly the bean just modified. The existing order of overwriting the bean's fields before the update runs is left as it is here. Whether that is wanted is a separate question. `PermissionHelper.unitAction.getInstance()!!` throws if nothing is held, the same risk the tools screen carries.

Other code has to agree. `AddCollectViewModel` probably needs the renamed fields. `execute` must return something with an `onSuccess` that takes a lambda, and the block and action types must be callable with no arguments. `DpTextSizer.setOnClick` must accept a nullable listener. I still need to confirm each of those where they are defined. I also remove the now-unused imports.

A test should cover these points. Typing into the name and content fields updates `nameText` and `contentText`. Saving with any empty field shows the toast and writes nothing. With a null `collectBean`, saving inserts a bean with the entered values and runs the add success action. With a loaded bean, the bean is updated and the edit success action runs. Tapping the picture triggers the permission request with the same rationale strings.